Our status-bar and toast helper lives in the com.bumptech.glide package as a class named c, with one-letter methods such as m and h. It looks like Glide API and hides what each call does. I want it moved into our own base utilities with descriptive names, and the behaviour kept exactly the same.

Right now MainActivity's onCreate calls c.m(this) and then c.h(this). The same pair appears in the Glide lifecycle callback and in the home, question, question bank, record, boot and learn screens. m sets the window's status bar colour to transparent. h reads the MIUI version property and the build display to store a ROM kind in the static field a (2, 3 or 4). It then sets the light-status-bar platform flag. A reader can't tell any of that from the names, and the glide package makes it look like the calls belong to Glide.

I'll move the class into com.hftn.base.util, call it SystemUiUtil, and rename every member by what it does. m becomes transparentStatusBar, h becomes lightStatusBar, a becomes romKind, and i becomes getSystemProperty. The other members get the same treatment. This is a pure rename with no behaviour change. I considered keeping c as a deprecated forwarder, but it's cleaner to update every call site now: MainActivity's import and its two calls, plus the files that import c or use the fully qualified name. I'll grep for any leftover references to the old name, including reads of the a field. A check should confirm the status bar is still transparent with dark icons on each screen.